Quickly reconnecting to a camera sometimes leaves it with no session. The disconnect runs in the background, so a connect started right after it can be overtaken by the still-running teardown, and the new session gets dropped. Separately, calling closeConnection on a manager whose camera was never set up crashes. A reconnect should reliably end up connected, and closing an unused manager should be harmless.

Right now disconnectCamera clears the flags and fires asyncCamera.disconnect() in a coroutine on Dispatchers.IO. The connect path launches its own IO coroutine that calls asyncCamera.connect with the instance id and 'z'. Nothing orders the two. If a disconnect is still in flight when a connect starts, its teardown can run after the connect and kill the fresh session. I'll keep the disconnect coroutine in a Job field and have the connect coroutine join it before calling connect. If no disconnect has run, or it has already finished, join returns at once, so connecting without a prior disconnect keeps working. Running disconnect synchronously would be simpler, but it would block the caller's thread on SDK work, and the code clearly moves that work to IO on purpose. Only the most recent disconnect is tracked. That is enough here because each call replaces the field, and in the usual flow a connect follows the latest disconnect.

closeConnection goes straight to disconnectCamera and asyncCamera.clearCallbacks(). asyncCamera is lateinit, so calling this before the camera is initialized throws. A guard on ::asyncCamera.isInitialized that returns early fixes that. A test should fake a slow disconnect, start a connect right away, and check that connect runs only after disconnect completes. A second test should check that closeConnection on a fresh manager does not throw.